Iframe tags in expandable text render poorly. The extracted src keeps its quotes and a trailing '>', and any URL containing '=' (for example one with query parameters) gets cut off. The closing tag for a non-self-closing iframe is also never found. Links should appear intact and clean.

IframeTagHandler finds the attribute that starts with IFRAME_SRC_ATTRIBUTE and splits it on "=", then takes IFRAME_SRC_INDEX. The split is unlimited, so a src like a URL with a query string breaks apart at every "=". Only the piece up to the first query "=" survives. The value also keeps its surrounding double or single quotes, and if the attribute is the last one in the tag, probably the '>' as well. I'll cap the split at 2 so everything after the first "=" stays together. Then I'll trim, drop a trailing '>', and strip both quote styles. A blank result is still skipped by the existing takeIf.

In the non-self-closing branch, closingTag is built as "<$tag>", which is the opening form. indexOf then looks for the wrong thing, so endPos doesn't land on the real end. It should be "</$tag>".

Tests should cover a quoted src with query parameters, an unquoted src at the end of the tag, single quotes, and a paired iframe whose content is skipped correctly.